The community/card tab (SqFragment) shows each card twice after the user leaves the tab and comes back. This happens when another screen opens over the tab and is then closed. With two cards in the list, the list grows on return, so the same person appears more than once. Returning to the tab should show each card exactly once, in the same order, with the same names. The list should only ever reflect the server's data.

The only code that changes here is the test class. The fix to SqFragment itself probably lands separately, or the test should go in first so it fails and pins the bug. My guess is that SqFragment reloads its cards in onResume and appends them to the adapter's backing list without clearing it, but I still need to check that in the fragment. Today the test's open() helper builds the host FragmentActivity with setup() and keeps only the activity from get(). That gives me no handle to drive the lifecycle afterwards.

To reproduce "another screen opened over the tab, then closed", I keep the ActivityController as a field and call pause().resume() on it. The fragment inside follows the host through those callbacks, so this reaches the fragment's onResume without launching a second activity, though it skips the onStop/onStart that a full-screen activity on top would also trigger. I then call settle() so any network reload triggered on resume finishes before I assert. The test seeds two cards, u1 and u2, opens the fragment and checks the adapter count is 2. After the pause/resume it checks the count is still 2 and that row 1's tv_name still reads 张三. The name check catches a variant where the count is right but the rows are shuffled or stale. The existing tests keep working because host is still assigned from the same controller.